The picture book home screen has three small bugs. On notched screens the level list does not pick up the extra left margin properly. The remembered unit selection is saved under the wrong key, so switching levels does not restore the unit the user last picked. A missing title prefix shows up as the literal text "null" in the title passed to the next screen.

In the notch handling, left3 reads its original margin from rvRecord's layout params, just like left2. It is probably meant to be the base margin for rvLevel, so rvLevel ends up with rvRecord's margin plus the notch offset instead of its own. I'll read it from rvLevel. The unit-selection handler stores the chosen index in unitPositions keyed by mRecordList.getUnitId(). That is a unit id, but the map probably tracks the last-chosen position per level, so lookups keyed by level miss. I'll key it by mUnitList.level. I still need to confirm that the reading side of unitPositions uses the level too. Otherwise I've only moved the mismatch.

For the title, titlePrefix.toString() on a null value yields "null", and that text gets concatenated into the title. orEmpty() turns null into "" in both branches. An empty prefix with an empty suffix still gives an empty title, which fits the nearby comment that the next screen always gets a non-null string. Tests should check three things: a null prefix gives just the suffix or an empty string, rvLevel's margin grows by the notch amount from its own base, and selecting a unit and then switching levels restores the right position.